The code has expressions wrapped in parentheses that do nothing: a cast wrapped a second time, and `(new GsonBuilder()).create()`. They are noisy and inconsistent across the activity and fragments. The wanted outcome is tidier, consistently written expressions with exactly the same behaviour, so the code is easier to read.

In the activity's crop-result handling, the fragment for the current page is fetched by casting the result of `mSectionsPagerAdapter.instantiateItem(mPager, mPager.getCurrentItem())` to `DocumentDetailsFragment`. The whole cast sits inside an extra pair of parentheses, and there are no spaces around the assignment. The outer parentheses change nothing. A cast already binds tighter than assignment, so the value assigned is the same. The other files have the same habit with `(new GsonBuilder()).create()`. That can simply be `new GsonBuilder().create()`, because member access on a `new` expression needs no grouping.

I will drop only the redundant parentheses and keep every cast, call and null check as it is. The `documentDetailsFragment != null` guard before `addImageInGrid` stays untouched. The cast itself also stays, since `instantiateItem` probably returns a general type. This is purely a readability cleanup, so no new test is needed. Any existing check that a cropped image is added to the grid of the page currently showing should still pass unchanged.